The track wrapper's accessor for its underlying KGFile is called `getFile()`. That name is vague next to the wrapper's other file-related members such as `getFileLocalPath()` and `getFileKey()`, and it hides the fact that it returns a KGFile. The accessor should be named `getKgFile()`, matching the wrapper's existing `isKgFileMode()` check. Every caller in the play buffer cache, net play cache, wrapper factory, song loader and third-party player code should use that name. Behaviour must not change: the same object is returned and used the same way.

In the play buffer cache manager, the wrapper's KGFile is read through `talleRel.getFile()` in two places. One is `createCacheMusicPlayBuffer`, which null-checks it, then calls `getFile()` three more times to set passive mode, passive CDN and the "EMA_QUEUE_TYPE_" queue type. The other is the pre-buffer path, which reports progress code 0 or 1 and passes the file to `checkFileDownloading`. Other classes use the same accessor: `NetPlayCacheManager`, `TalleRelFactory`, `SongElementLoader` and `KGThirdPlayerManager`. Since the wrapper already uses "KgFile" naming in `isKgFileMode()`, I'm renaming the accessor to `getKgFile()` so call sites read clearly.

I'm doing a straight rename of every call site rather than keeping `getFile()` as a deprecated alias. An alias would leave two names for the same thing, and callers would keep drifting. Nothing else in these call sites changes. In `createCacheMusicPlayBuffer`, the setters could reuse the local `kgFile` already null-checked above them, but I'm keeping the repeated accessor calls so this stays a pure rename. The one-second retry for a missing stream and the pre-buffer progress codes stay the same. In the third-player manager, the user-selected quality accessor also moves from `getUserSelQualityLevel()` to `getUserSelQuality()`, which is probably part of the same accessor cleanup. Its wrapper definition and any other callers still need a look.

The wrapper class needs its accessor renamed. I also need to search the whole project, including reflection and any generated proxies, for leftover `getFile()` callers on this type, because the compiler will only catch direct calls. A test should confirm that `getKgFile()` returns the same KGFile instance the wrapper was built with, and that `createCacheMusicPlayBuffer` still returns null when it is absent.